In StartActivity, the market-launch and share-app helpers build their intents from raw string literals such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". The share flag is the bare number 268435456, which only a comment explains. This is hard to read and easy to mistype. The helpers should say what they mean by using the standard framework names, while behaving exactly as they do now.

Right now goToMarket creates its intent with the literal action string "android.intent.action.VIEW". onShareApp uses "android.intent.action.SEND", calls setFlags with 268435456, and puts its message under "android.intent.extra.TEXT". Each literal has a matching constant on Intent: ACTION_VIEW, ACTION_SEND, FLAG_ACTIVITY_NEW_TASK and EXTRA_TEXT. Those constants hold the same values, so swapping them in changes nothing at runtime. The only thing we lose is the risk of a typo that the compiler can't catch. I'm also dropping the comment that decodes 268435456, because the constant name now says what it is.

I'm leaving everything else alone. The market URI, the "text/plain" type, the message text, the chooser title "Share via", request code 200 and the catch blocks all stay as they are. I'm deliberately not changing setFlags to addFlags, since that could alter behaviour and falls outside a readability cleanup. Other helpers in this class may still use raw strings and deserve a look, but nothing else depends on this change. A test would check that the intent passed to startActivityForResult still carries the SEND action, the NEW_TASK flag, the text/plain type and the expected extra text, and that goToMarket still fires a VIEW intent for the market URI.